When a new custom-directory filter is added in the schedule editor, the filter list is extended through `cx.n0`, a helper whose name says nothing about what it does. The editor should read plainly as "append this enabled entry to the filters". The same kind of unclear helper calls are being swept out of the neighbouring state classes, so readers can follow the state updates.

In `EditorActionHandler`, the add-filter branch loops on `flow.h(oldValue, state)`. Each pass builds a fresh `ScheduleFormState.copy(...)` whose `filters` are the old list with `new CustomDirectory(path, true)` appended. The append goes through `cx.n0`, and nothing at the call site says it returns a new list rather than changing `state.filters` in place. That matters here: the retry loop relies on `oldValue` keeping its original list. I'll switch to the Kotlin standard library's `CollectionsKt.plus(state.filters, element)`. It is a known non-mutating append that returns a new list, and the related files are making the same kind of move (`CollectionsKt.toList`, `MapsKt.plus`, `emptyList`). The copy arguments and the 65535 mask stay as they are, and I'll add the import.

Before swapping, I still need to confirm that `cx.n0` really behaves as a plain element append and doesn't add the contents of an iterable. `CustomDirectory` probably isn't iterable, but I'll check. A test should add a directory to a form that already has filters and check three things: the new entry sits last, it is enabled, and the previous state's list is unchanged.